The share and "more apps" handlers in IndexActivity, like the email code in About, still spell out full package names such as android.content.Intent and android.content.ActivityNotFoundException, even though the short names read fine elsewhere. The code should use the short names throughout, so it is easier to read and consistent, with no change in behaviour.

In IndexActivity's click handling, the share branch builds a plain-text intent. It already uses Intent.EXTRA_TEXT in short form, but the subject line spells out android.content.Intent.EXTRA_SUBJECT. The branch that opens the market: search link catches android.content.ActivityNotFoundException by its full name and then falls back to the web store page. Both full names point to the same classes as the short names, so nothing behaves differently. The inconsistency just adds noise. The About screen has the same mix in its email dialog, and there android.graphics.Color is used for the transparent background too, so I'm cleaning up both files together.

The fix is only to switch to the short names. Intent must already be imported, since it is used unqualified nearby. ActivityNotFoundException probably needs an import from android.content, and I still need to check that. In About, the same goes for Color and ActivityNotFoundException. I also need to make sure no other class with the same short name is imported that would clash. Beyond a clean compile, there is nothing new for a test to pin down. It would only confirm that the share subject and the market fallback still work.